On a phone about 360dp wide, the row of entries on the Discover page (new, hot, finished, activity area, selected topics) cannot be relied on. An entry can fall off the edge or sit under something else, so a finger tap does nothing. A ranking entry can also open a list whose title does not match the label the user tapped. Every entry in that row should be visible and respond to a tap at that width. Each ranking should open titled exactly as its label reads, so users land where they expect.

The Discover tests currently reach the page through `openDiscover(Screens.home())` and check what starts. They run at Robolectric's default screen size, and they trigger clicks directly on views. A direct click fires even on a view that is clipped, outside the window or covered by a sibling. That is probably how a cramped Discover row at phone width went unnoticed. I want a test that reproduces what a user actually sees at 360dp. So I pin the qualifiers to `w360dp-h640dp-xhdpi` for this test only and tap through the window's root view at each entry's centre. The shared `Finger.tap` helper does exactly that. It draws the screen frame by frame until the view is shown and lies inside the window, then dispatches a down and an up at its centre. A tap that lands on the wrong view or on nothing then fails the test, where a direct click would pass.

The test walks `tv_new`, `tv_hot` and `tv_end`. For each one it takes the next started intent and reads its `DiscoverActivity.DiscoverArgs` from the `bundleKey` extra. It then asserts that `title` equals the tapped TextView's text. Comparing against the on-screen label, rather than against a string resource, ties the check to what the user sees. The activity-area and selected-topics entries open other screens, so for those I only check that the started component is `ActivityAreaActivity` or `SelectedTopicsActivity`. This needs the extra imports for `TextView`, `Finger` and those two activity classes.

The layout and the code that builds the ranking args still need a look. The row probably has to fit or scroll at this width. Each ranking probably has to carry its visible label as its title. Both are fixes outside this test file. One edge case is that `Screens.nextStarted()` is consumed in order, so each tap must start exactly one activity. Otherwise the assertions drift out of step.